The title bar and the code around it take callbacks built on a few small in-house runtime packages: task bases, action interfaces, null-check helpers and a window-insets helper. These packages sit under different names (runtime, functions, callbacks, lang, app.task, viewtree) and do the same job as the Kotlin standard library and AndroidX. Because of that, a callback made in one part of the app does not fit a title bar or menu that expects another package's type. I want the title bar and its callers to use the standard Kotlin function and lambda types and the AndroidX insets API, so callbacks pass freely between modules.

TitleBar keeps its back-button callback as an Action and its right-button action as an AbstractTask. showRightButton casts the given Action to AbstractTask, and a comment warns that the cast throws ClassCastException for anything else. It checks nulls with runtime.Intrinsics and attaches its insets listener to mLibViewRoot through viewtree.WindowInsetsHelper. The other classes differ. MenuItem uses functions.Action, runtime.AbstractTask and runtime.Checks. DialogAction uses app.task. TagOptionsLambda uses lang. Each is a copy of the same idea, so a callback written against one package cannot go to a class that expects another.

I could write adapters that wrap one Action type in another. That keeps every parallel hierarchy and adds glue at each boundary. Instead I am moving all of them to kotlin.jvm.functions.Function0 for the callback type, kotlin.jvm.internal.Lambda for the stored right-button action, kotlin.jvm.internal.Intrinsics for checks, and androidx.core.view.ViewCompat for insets. In TitleBar the Intrinsics calls keep the same names, checkNotNullParameter and checkNotNullExpressionValue, so only the imports, the field and parameter types, the cast and the insets call change there. The public setters, setBackButtonCallback, setTitleLongClickCallback and showRightButton, now take Function0.

The cast in showRightButton stays, now to Lambda. Any caller that passes a plain Function0 which does not extend Lambda fails at that point, so I need to check each call site. That is why the implementations move together. DialogAction, ReadPageTask and TagOptionsLambda become Lambda subclasses that implement Function0. Their run or execute method becomes invoke, and they return Unit.INSTANCE instead of their old result constants. MenuItem stores a Lambda and compares with Intrinsics.areEqual. ReadPageTask also switches its timestamp formatting to Joda DateTime. WindowInsetsAdapter must now satisfy the AndroidX listener interface that ViewCompat expects. ClickActionListener and ItemLongClickListener probably call the old run or execute methods and need to call invoke instead; I still need to check both.

Tests should confirm these behaviours. A back-button click reaches the stored Function0. showRightButton makes the button visible with the given text, and a click runs the stored action. A title long-click fires its callback. MenuItem equality still covers text, isRed and action. The insets listener is still attached to mLibViewRoot.